Across the viewer panels, local variables and parameters carry cryptic names such as vt, nn, toptop, fset and aBacer, which hide what they hold. Rename them to say plainly what they are, so the reading and selection code is easier to follow. Behaviour must not change.

In the find panel, setCurrent takes a VMTopic named vt. handleEvent also uses a local vt for the topic selected from m_topics. The name tells a reader nothing, so I'm renaming both to topic. This fits the sweep elsewhere: nn becomes index in the getTopicAt, getBookAt and getImage accessors, fset becomes hash, and toptop becomes topicOffset. I prefer plain descriptive names over short abbreviations, because the abbreviated forms are exactly what made this code hard to read. The one thing to check is that topic does not shadow a field or clash with another local in either method. A quick look at the rest of VMFindPanel should confirm that.

The logic has to stay as it is. When topic is null, setCurrent still clears the selection with select(-1). Otherwise it selects getTopicIndex(topic). On LIST_SELECT, showTopic is still called only when the selection is non-null and differs from getCurrentTopic(). No caller is affected, because parameter names are not part of the method signature. A test does not need to pin anything new. The existing behaviour should simply compile and run the same: selecting a topic shows it, and passing null clears the list.